The field that holds a JS object's native handle in the Java peer base class has an unclear name, `aJI`, and every subclass that sets it (image objects, image filters) repeats that name. Readers can't tell what it stores without tracing its accessors. The field should have a descriptive name matching its getter and setter, with no change in behaviour.

KonyJSObject keeps the peer's handle in a protected long named `aJI`, and its public accessors are already called setJSObject and getJSObject. Subclasses write the field directly. KonyImage assigns `aJI = konyId` in each of its constructors and factory-style paths. ImageFilter sets `this.aJI = oid` in its constructor. The name is unclear and says nothing about what the value is. I am renaming the field to `jsObject` so it matches the accessors. The other option is to have subclasses call setJSObject instead of writing the field. That is workable, but a straight rename keeps each edit mechanical and leaves the field's visibility alone.

In the base class, the setter's parameter is also named `jsObject`, so the assignment there has to become `this.jsObject = jsObject`. Otherwise the parameter shadows the field and the value is never stored. Because the field is protected, I also need to check every other KonyJSObject subclass and anything in the same package for remaining references to `aJI`. The compiler will flag any I miss. Behaviour should not change, so a useful test creates a KonyImage or ImageFilter with a known handle and checks that getJSObject returns it. I would also check the round trip through setJSObject.